The two restore dialog listeners on the contact restore screen have misleading names. The Excel button is wired to RestoreDialogClickListener, and the VCF button to RestoreRetryDialogClickListener, which has nothing to do with retrying. Each listener should be named after the file type it restores, so readers stop mixing them up.

Right now the Excel button uses RestoreDialogClickListener. Its positive callback, RestoreConfirmListener, calls ContactRestore_Activity.startExcelChooser, and its message is please_choose_backup_file. The VCF button uses RestoreRetryDialogClickListener. Its callbacks are RestoreSecondaryConfirmListener, which calls startVcfChooser, and RestoreSecondaryNoopCallback, and its message is please_choose_backup_file1. The word "Retry" is wrong, and "Dialog" says nothing about which flow a listener belongs to. I'll rename the two classes after their flows, RestoreExcelClickListener and RestoreVcfClickListener. I'm not merging them into one class with a parameter, because each one has its own callback classes typed to it.

In RestoreConfirmListener, I'll change the field and constructor type to RestoreExcelClickListener and update the comment that names its caller. It still reads listener.activity, so the behaviour stays the same. I also need to update the imports and wiring in ContactRestore_Activity, the constructor parameter types of the no-op and secondary listeners, and the cross-referencing comments. When I swap the two class bodies, I must keep each message string and each callback with its own flow. A test should check that the Excel button opens the Excel chooser and the VCF button opens the VCF chooser.